The names `Screen2` and `PasswordForm2` hide what these types are for. The "2" suffix reads like a leftover version number, and `PasswordForm2` is easy to mix up with `PasswordForm`. Controllers should carry names that describe their role. The set-password form should be clearly distinct from the enter-password form, so the screen code is easier to follow.

The interface `Screen2` extends `CommandListener` and describes a listener that owns a screen, installs its commands and shows it. That is a controller role, so I'm renaming it `ScreenController`. `PasswordForm2` is the form titled "Set password". It sits next to `PasswordForm`, which `EnterPasswordListener` uses for entering a password. Calling the first one `SetPasswordForm` removes the ambiguity. I'm doing a pure rename, not merging or reshaping the types, because behaviour must stay identical. In TrialController that means only the `implements` clause, the import (re-sorted alphabetically) and the construction passed to `ChangePasswordListener` change.

Every implementer, field, constructor parameter and import that mentions either old name has to follow. That includes ChangePasswordListener, CategoryListScreen, ConfirmAction and its subclasses, FormCommandListener, EnterPasswordListener, DoneCancelController and StoreToolsListener. The source files also have to be renamed to match the public type names. A clean build with no remaining references is the real check. Beyond that, the existing change-password and trial flows should behave as before.